The null-check helper used by ConsentRequestFactory lives in a loose top-level `checks` package, and its method name `check` does not say what it verifies. It should come from the project's shared utility package under a name that states it checks for null, so callers read clearly and stay consistent.

ConsentRequestFactory imports Checks from the top-level `checks` package. When it reads the window insets and gets a non-null DisplayCutout, it passes the cutout to `Checks.check` before iterating its bounding rects. Null rects are skipped rather than added. The name `check` is vague, and the package sits outside the app's own namespace. The plan is to move the helper into `app.util` and name its method `checkNotNull`, which states the intent. Keeping a forwarding alias in the old package would leave two names for one thing, so I am not doing that.

Here the call is reached only after a null test on the cutout, so behaviour at this site should not change. Any other callers of `checks.Checks` probably need the same import and rename, and that still needs a look across the project. A test should confirm that cutout rects are still collected and that null rects are still skipped.